Reading a file through FileSystem leaks its input stream. The method opens an InputStream on the FileConnection but never closes it, only the connection. On handsets with few file handles, or after repeated reads, this can exhaust resources. Every read should release the stream, including failed or early-exit reads.

Right now the read method opens a FileConnection in read mode, checks canRead and the size against the 2 MB limit, and then calls openInputStream. That stream is a local declared inside the try body, so the finally block cannot reach it. The finally closes only the connection. On success, and when a read throws partway, the stream is never closed. Closing the connection may or may not release it, depending on the device's implementation, and I don't want to rely on that.

I'll hoist the stream declaration next to connection, initialised to null, and assign it where it is opened. In the finally, I'll close the stream first, guarded by a null check, then the connection, inside the same try that already wraps connection.close(). The early return paths before the stream exists leave it null, so the guard matters. If close throws, the existing handling around that try should still apply, but it is worth checking that a stream close failure doesn't stop the connection from closing. A test should confirm that both are closed after a successful read and after a read that throws.